Several Robolectric test classes each contain their own copy of the same small routine: wait until an activity launch has been recorded, then take it. Some classes have it as a private method, and others repeat the two lines inline. The copies differ slightly. The React Native bridge test also drains the recorded launches with an empty busy loop. This duplication makes the tests harder to read and easy to let drift apart. The goal is for every test to wait for and consume a started activity in one shared, consistent way, with no change to the behaviour under test.

In this test class, `started()` is a private helper. It uses `await` to wait until `shadowOf(app).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. `startedClass()` and several test bodies call it. The same pair of calls also appears in other test classes, as private `started(Activity a)` methods or as inline code, and those call sites shadow either an activity or the application. Since the helper is needed everywhere, it belongs in `TestSupport` next to `await` and `signIn`. It takes a `ContextWrapper`, which covers both an `Activity` and the application object `app`.

In this file I remove the private helper and statically import `TestSupport.started`. Every call site then passes `app` explicitly: `startedClass()`, the loop over the view-controller keys, the two share intents, and the web-app launch from `openAPP`. Behaviour stays the same because the shared version does the identical peek-then-get on whatever context it is given. Here that context is still the application, so intents started with `FLAG_ACTIVITY_NEW_TASK` from the module keep landing where the assertions expect them.

Two places drain the queue of recorded launches with `while (shadowOf(app).getNextStartedActivity() != null) {}`. One follows `TestSupport.signIn` and the other comes before the share checks. An empty loop body only exists to discard entries, and the shadow application already offers `clearNextStartedActivities()`, which states that intent directly. I use it in both places. The point is the same as before: any activities launched by sign-in or earlier steps must not be mistaken for the one the next assertion waits for. I have not considered keeping a helper named "drain" in `TestSupport`, because a single shadow call needs no wrapper.

Edge cases. `started` consumes the intent, so the order of calls matters. In the loop over keys, each `gotoViewController` is followed by exactly one `started(app)`, which keeps the pairing intact. If a call ever launched two activities, the next iteration would read a stale one, but that was already true with the old helper. The `await` import is still needed in this file for other waits, so it stays.

The other files move to the shared helper at the same time: `ComponentConfigTest`, `StartTest`, `VoiceSearchTest`, `LightAppTest` and the `StartApp` utility. A few of them drop imports that become unused. No new test is needed. The existing assertions on class names, actions, types, flags and extras are what show that the refactor is neutral, so the whole suite should pass unchanged. In particular, the share-text intent's `EXTRA_TEXT` and the image intent's `EXTRA_STREAM` checks should still find their intents after the queue is cleared.